When a pull-to-refresh list is dragged down from the top and the drag starts on a row that has a click listener, the pull does not behave correctly. The list's scroll listener can be left believing a scroll is still in progress because it never gets an idle report. Pulling should work the same from any row and leave the scroll listener in a consistent state.

Right now the pull is driven only from onTouchEvent. When a row has a click listener, the row gets the touch first. After that the list takes over as an ordinary scroll, and only then does the pull logic act. The CANCEL that comes with the pull ends a scroll that never reports idle to the list's scroll listener, so anything listening for the scroll state is left stuck. The fix is to claim the gesture in onInterceptTouchEvent before the list starts scrolling. On ACTION_DOWN I record startY, but only when isAtTop(). Otherwise I store -1. On ACTION_MOVE, if a refresh listener is set, the state is not REFRESHING, startY is valid, the downward distance is more than touchSlop, and the list is still at the top, I hand the event to onTouchEvent so the pull begins there. Every other case falls through to the super method.

This reuses the existing pull logic instead of copying it. I need to check that onTouchEvent copes with startY being set by the intercept path, and with its first event being a MOVE rather than a DOWN. Tests should cover these cases: a downward drag from a clickable row at the top starts the pull and the scroll listener ends at idle; upward drags and drags below touchSlop still scroll or click normally; nothing is intercepted while refreshing or when there is no listener.